The Glance widget composables and their UI models use inconsistent parameter names. The same concept is called `activityIntent` in one place and `intent` in another, and string resources are passed as `text`, `titleResId` or `title`. The widgets module should use one naming convention for intents, actions and resource IDs. That makes the shared composables predictable to call.

In the NFT widget, `NFTWidgetContent` takes the click intent as `activityIntent` and `NFTWidgetAction` takes a string resource ID as `text`. Nothing in the name `text` tells you it is an `@StringRes` int and not a literal. Elsewhere the names differ again: `titleResId` on the favorites title, and fields like `ImageLink`, `showProgress` and `address` on the cell state. I'm settling on a small convention. Resource IDs end in `Res` (`textRes`, `titleRes`, `iconRes`). Intents passed down are `intent`. Prebuilt Glance actions are `action`. This widget only needs to update the call sites for `NFTWidgetContent` and `NFTWidgetAction`, in the Content, SelectNFT and Error branches.

These are named arguments, so every caller has to change together with the composable signatures. That includes FavoriteTokensWidget, the gas price presenter with its renamed `WidgetWithCellsStateUI` fields, and the new top-prices widget. Otherwise the module won't compile. Behaviour should stay the same. The select-NFT and retry actions still use the same strings and actions. The compiler is the main check. An existing UI or preview check of the NFT states should still render the same output.